Paying with WeChat from the charge screen hands off to WeChat, but when WeChat comes back with its answer the app never receives it. The user is left on the charge screen and never sees that the payment went through. The app should pick up WeChat's answer for the order being paid and open the charge-successful screen from the charge screen. An answer that belongs to some other order must be ignored. WeChat's answer on the device alone must never mark the order paid or add to the balance, because only the backend's own confirmation should do that.

Right now ChargeActivity offers WeChat next to the other channels. Choosing an amount in grvWPay and tapping llThirdPartChargeWechat sends the user into WeChat, and the activity started belongs to the com.tencent.mm package. The QQ path already has a callback screen, QQCallbackActivity, and the existing test just above ends with the balance at 3000 and the cash balance shown as "30.00" once the backend has the money. WeChat has no matching way back into the app. Its SDK returns its result by starting a fixed activity, wxapi.WXPayEntryActivity under the app's package, so without that screen the answer is dropped.

I'm adding that screen in the wxapi package and keeping it thin. It gives the incoming intent to LeshangxueApplication.wxApi.handleIntent, sends any PayResp on to PayManager.onPayResponse, and finishes. I could put the order matching and the success navigation inside the entry activity itself, but then a second place would have to know which order is pending. PayManager already appears to be the one place that tracks it, so it should decide whether a response belongs to the current order and, if so, start ChargeSuccessfulActivity from the charge screen. PayManager probably needs a new entry point that takes a PayResp. The activity also has to be declared in the manifest so WeChat can start it. Both of those still need a look.

Edge cases. If wxApi is null, or handleIntent declines the intent, the screen finishes instead of hanging around empty. onReq has nothing to do, so it finishes too. WeChat may bring an existing instance back to the front, so onNewIntent resets the intent and handles it again. A response whose prepayId doesn't match the pending order has to be a no-op. The test builds the matching id as "wx" plus the order's outTradeNo, which is probably how the test backend shapes prepay ids. The client answer must not credit anything, because the money is only real once the backend confirms it.

For the test, WeChat has to look installed, with the pay-entry meta-data the SDK checks, so that tapping the WeChat option really launches it. After that I read the order from PayApi. First I give the entry activity a PayResp with an unrelated prepayId and check that the charge screen starts nothing. Then I give it the matching one.

The test should then confirm four things: the entry screen is finishing, the charge screen's next started activity is ChargeSuccessfulActivity, the order's state is still "unpaid", and the user's balance is still 0. That pins down both halves of the behaviour: the user gets the success screen, and nothing is credited on the app's word alone.